The channel filter dialog closes itself and reaches its host window through opaque calls, c1() and tg(), that don't say what they do. It should use the standard, readable fragment calls so its close and keyboard handling is clear and easier to maintain, consistent with sibling fragments.

When the user applies a filter, ChannelFilterDialog passes it to onChannelFilterSelected and then calls c1() on the parent fragment manager. The close button sends initialWorkspaceIds back through onChannelIdsChanged, to undo the live updates, and then calls c1() as well. onCreateView gets the window from tg() and sets SOFT_INPUT_STATE_HIDDEN. The names c1 and tg are unclear. From their use, I read them as popping the back stack immediately and returning the host activity. I'm replacing them with popBackStackImmediate() and getActivity() so the intent reads directly. I'm choosing the immediate pop, not popBackStack(), because the dialog should be gone before the click handler returns. That keeps the current synchronous behaviour.

Other fragments on BaseFragment2 and BaseToolbarFragment make the same substitution. Elsewhere the second obscure call, Z0(), becomes popBackStack(). getActivity() is only called while the fragment is attached, just as tg() was, so I'm adding no null check. A test should pin down both click paths. Apply calls onChannelFilterSelected and then pops. Close calls onChannelIdsChanged with the initial IDs and then pops. The window's soft input mode should still be hidden after the view is created.